On a device listed as incompatible, the app still opens doors through the backend, but the backend never learns that this user's device is incompatible. The user's incompatibility flag should be reported whenever the unsupported-device list is refreshed, so the backend knows which users need that path.

There are two functions named refreshUnsupportedDeviceList. The member on CityPopRepository checks for a logged-in user, then launches a detached GlobalScope job that only inserts the fetched list. The extension in the repo package deletes the old devices, inserts the new list, and calls updateSollaviaIncompatible with containsCurrentDevice. In Kotlin a member always beats an extension with the same signature, so callers get the member. The report never goes out and stale entries are never cleared. I will delete the member and keep one function, the extension. It takes on the member's user guard and its detached launch, and keeps its own try/catch, fetch-before-delete order and loadUser early return.

The extension needs userRepository, so that field becomes internal instead of private. The ViewModel that calls the refresh has to import the extension, and I should probably check for any other call sites that need it too. Since the job is detached, failures are only printed and the caller returns before the work finishes. The key-jobs test for an incompatible device should keep the booking that home returns. After the door screen appears, it should check that the backend user whose uuid matches the booking's user_uuid has device_sollavia_incompatible set to true.